The error handler for the ISAPI ability query declares a type parameter it never uses, and it reaches straight into the presenter's view field. Other presenter consumers are moving to properly typed Throwable handlers that use presenter accessors. This one should match them so the presenter's internals can stay encapsulated.

DeviceApiAbilityErrorConsumer already implements Consumer<Throwable>, so its accept signature is fine. It still carries a type parameter <T> that nothing uses, which only creates raw-type noise at call sites. It also calls presenter.view.onGetAbilityFailed() directly. The sibling consumers (ChannelErrorConsumer, PresenterErrorConsumer, AudioCapAbilityConsumer) are switching to presenter.getView(), and RequestMarker now supplies default methods such as onGetAbilityFailed. So field access is probably on its way out, and this class would break or lag behind.

I'll drop <T> and route the call through getView(). Behaviour stays as it is: the log line, and passing no throwable to the view. Whoever constructs this class with a type argument has to lose the argument, so the construction sites still need a look. A test should check that accept() logs and calls onGetAbilityFailed exactly once on the view returned by getView(), whatever the throwable is.